On phones without a GSM reading, for example on LTE or 3G, the network signal level sent to the game comes from the "unknown" value, so the game shows a signal bar that has nothing to do with reality. The network-type check also crashes when the system has no mobile or Wi-Fi network info. Both should give sensible results.

The signal listener reads `getGsmSignalStrength()` and converts it with dBm = -113 + 2 * asu. When the phone is not on GSM, asu comes back as 99, which means unknown. The formula then turns that into a positive dBm. By the comment's own mapping, where asu 31 is level 1, that probably lands on the strongest level. From Q onward, `getCellSignalStrengths()` lists the serving cell's readings, and each entry gives a `getDbm()` that I can feed into the same thresholds. Below Q that API does not exist, and the list can also be empty. In either case I return early and leave netLevel as it was rather than guess. I keep the GSM path untouched for real readings.

Separately, the network-type method calls `isConnected()` on both NetworkInfo objects without checking them. `getNetworkInfo` can return null, so I guard each call. A null now falls through to whatever the method returns after the block.

The bridge test should feed an LTE cell with RSRP -100 and no GSM reading, and expect netLevel 4. The GSM cases should keep their levels.